In the pet shop service list, when a load fails, an error hint is shown as a header. If a later load then succeeds with no services, the error hint stays up instead of changing to the "no service" hint. Users should see that the shop simply has no services.

Today the empty-services branch runs only when services.size() is 0 and adapter.getHeaderCount() is below 1. Once emptyHintView has been added as a header, for example after an earlier failed request switched it to its error child, a later successful but empty response skips the branch. The hint text and displayed child never change, so the old error hint stays on screen. The header count is doing two jobs here: it decides whether to add the header and whether the content gets updated.

I will make the empty-result branch depend only on services.size() == 0. It will always set the no_service_hint text and call setDisplayedChild(0). The header count check moves inside, so addHeader is still called only when no header exists and emptyHintView is never added twice. The removal branch for a non-empty result keeps working as before. A test should cover a failure followed by an empty success: the hint must read no_service_hint with child 0 shown, and the header count must stay at one.